The suspend continuation and its state are tied to a local SuspendScope, but they should work with the coroutines select implementation. When the continuation resumes, it needs to re-enter select's own dispatch. Cancellation also needs select's context instead of a scope-level flags field.

Right now SuspendContinuation keeps a SuspendScope in scopeRef and in owner. On resume it stores the value in savedResult and ORs Integer.MIN_VALUE into suspendFlags, so any flag bits already set stay set. Then it calls scopeRef.runSuspend(this). SuspendState also holds a SuspendScope, and cancelResult passes scope.flags to s_2.g. I want both classes bound to kotlinx.coroutines.selects.SelectImplementation. I could keep SuspendScope as a wrapper around it, but that leaves two layers for one job. Retyping the fields and constructors directly is simpler. After that, resume re-enters through doSelect, and cancelResult passes getContext() in place of flags.

Every call site that builds SuspendContinuation or SuspendState with a SuspendScope has to change, and SuspendScope may become unused, which still needs checking. A test should confirm three things: resume records the value, sets the sign bit without clearing other bits, and hands control to doSelect. It should also check that cancelResult passes the select context to s_2.g.